The login page controller gives the login fragments no shared state. The nation-list page has no way to send the chosen code back to the page that opened it, and there is no common place to publish the login action, WeChat code, phone number or errors. This blocks the phone-code, phone-password, force-bind and associate-phone flows.

Today LoginPageController only knows its Page enum and keeps private NavController and LifecycleOwner fields. The login fragments have nothing on it they can observe together. The nation-list screen is opened from several places: phone-code login, phone-password login, forced phone binding and associating a phone. Once a code is picked, the list has to return it to the right caller and then go back. I am adding an OriginPage enum naming those four openers. I am also adding public MutableLiveData fields for the login action, the WeChat code, the phone and errors. The controller is shared, so LiveData fits: observers are bound to the LifecycleOwner and get the last value when they resubscribe.

I am exposing a public navigateBack() that delegates to the existing navigateUp(), so the list page can close itself without reaching into the nav controller. Exposing MutableLiveData directly is looser than the private/public backing split used in PhoneChangePresenter. I accept that, because several fragments need to post values. The callers still need a look to confirm they use these names. Tests should check that a picked code reaches only the observer for its origin page, and that navigateBack returns to that page.